Several data-binding classes, including the forgot-password binding, refer to the lifecycle's writable observable through an unclear single-letter type, `androidx.lifecycle.q`, and write text back through an equally unclear method, `n`. Nobody reading the binding can tell what type is observed or what the write does, and the code depends on names that are not part of the public lifecycle API. I want these bindings to use the public writable LiveData type and its public setter, so that two-way text binding reads plainly and builds against the normal lifecycle library. The binding behaviour should not change.

In the forgot-password binding, `onFieldChange` casts the observed object to `q<String>` for local field ids 0 and 2 and hands it to `onChangeDialingCodeText` and `onChangeEmail`, whose parameters are also `q<String>`. Ids 1 and 3 are already cast to `LiveData<Boolean>`. In `executeBindings` the locals `email` and `title` are declared as `q<String>`. The two inverse listeners read text from the inputs and, when the view model and its field are non-null, call `viewModelPhoneNumber.n(...)` to push the text into `viewModel.email` or `viewModel.dialingCodeText`. The whole two-way path depends on a type named `q` and a method named `n`, and what they mean is unclear from this code.

From how `q` is used, as an observed holder that the binding both reads and writes, it plays the role of `MutableLiveData`, and `n` is the write. I'll name `androidx.lifecycle.MutableLiveData` in the import, the casts, the handler signatures and the locals, and call `setValue` where `n` is called today. Java has no type alias, so I can't keep `q` as a second name for the same type. Replacing it outright is the only clean route. I choose `setValue` over `postValue` because these inverse listeners run from text-change callbacks on the main thread. The write-back should be applied at once, in order with the edit. Posting would defer the value and could let a stale value bounce back into the field.

The read-only fields stay as they are. `loading` and `notLoading` are observed as `LiveData<Boolean>` and never written, so widening them to a mutable type would only invite writes that don't belong there. The null guards around the write-back keep their present form: `viewModelJavaLangObjectNull` and `viewModelPhoneNumberGet` still gate the call, so a missing view model or a missing field still drops the text without throwing. The local named `viewModelPhoneNumber` serves both the email and the dialing-code listeners. The name is misleading, but renaming it is outside this change.

The same substitution is needed in the other bindings that use the pattern. ResetPasswordBinding2 writes `password` and `code` through `n` in its inline listeners and casts to `q` in `onFieldChange`. SupplierEditBindingImpl writes `supplierPhone` and `supplierEmail` and has handlers such as `onChangeContactEmail` and `onChangeEnabledFlag`. LoginFormBinding2 writes username and password. Every binding still needs to agree on the type, or the casts will fail. The view model fields (`email`, `dialingCodeText`, `password`, `code`, `supplierPhone` and the others) also still need a look, because they have to be declared as `MutableLiveData` for the assignments to compile.

A test should pin the two-way path. Typing into the email input must set `viewModel.email`, and changing the calling-code input must set `viewModel.dialingCodeText`, both synchronously. A null view model, or a null field, must leave the binding intact with nothing written. A change notification with field id 0 on local ids 0 and 2 should still mark the binding dirty, so the next `executeBindings` picks up the new value.